The module no longer builds: the network helper's subscribers read the response's success flag, message and code through getter-style calls that the response type no longer accepts. The build needs to compile again with no change in behaviour. A successful response should still go to the success callback. An unsuccessful one should still go down the error path, carrying its message and its code read as a decimal int. The loading dialog should still be dismissed first where it is today.

There are four `onNext` overrides in this class, and they all work the same way. Each checks `t.isSuccess()`. On true it calls `iCallBack.success(t)`. Otherwise it calls `onError` with an `ExceptionHandle.CustomException` built from `t.getMessage()` and `Integer.parseInt(t.getCode())`. One of them dismisses `loadingDialog` before that branch. The compile errors come from these call forms. The response base type probably now declares `isSuccess`, `message` and `code` as Kotlin properties, and Kotlin will not let me call a Kotlin property as if it were a method.

I could add explicit `getMessage()`/`getCode()`/`isSuccess()` functions back onto the response type. That would likely clash at the JVM level with the getters the properties already generate. Property access is the cleaner fix. It works whether the underlying declaration is a Kotlin property or a Java bean getter, because Kotlin maps a Java `getX()` to `x` and a boolean `isX()` to `isX`. So I'll switch all four call sites to `t.isSuccess`, `t.message` and `t.code` and leave the control flow alone. I should check whether `code` and `message` are nullable on the new type, since `Integer.parseInt` and `CustomException` may need non-null values.

This belongs with the other source-level updates in the same build fix. `BaseApplication` now overrides `viewModelStore` as a property instead of a `getViewModelStore()` method. `BaseMvpFragment` calls `getResourceId()` rather than reading `resourceId`. The tests should show that each subscriber still routes a successful response to `success`. An unsuccessful response with code "500" should reach `onError` with 500 and its message. In the loading variant, the dialog should be dismissed before either callback runs.